The server form's Test and Save, and the credential store's key lookup, each keep their own copy of logic that the project's shared action dispatcher (ActionTask3) also carries. Today the two copies can drift: a fix to validation order, stored-password fallback or the save rules in one place would silently not apply to the other. I want the form's Test and Save, and the lazily created credential key, to each have one implementation, with unchanged user-visible behaviour: the same messages, the same checks, and the same rules for what gets saved and when.

Right now testServerConnection does all the work itself. It ignores a call while a test is running. It trims the name and username and normalises the URL, then shows only the first failure among name, URL and username. It resolves the password, falling back to the stored one for a saved server when the field is blank, and reports a read failure with its own message. It pings in viewModelScope and drops the result if the form state changed meanwhile. On success it stashes apiContext, connectionName, serverInfo, credential and testedAt. saveServer then reads those fields, seals the password under the server id and upserts a ConfigHolder. That row keeps an existing server's enabled and active flags and its creation time, and makes a new server active only when no row is active. The KDoc on both already points at ActionTask3: the default body for Test, case 22 for Save.

So the need is duplication, not a bug. The same bodies live in ActionTask3, and PreferenceStore2.secretKey says outright that it repeats case 2 and can give way once ActionTask3 is part of the build. Keeping three copies means any later change has to be made twice, and the copies will quietly diverge.

I will make each entry point a thin delegate. testServerConnection becomes ActionTask3(this, 25).invoke(), where 25 is meant to fall through to the default case. saveServer becomes ActionTask3(this, 22).invoke(). secretKey becomes a call into ActionTask3 with the function-reference style constructor and case 2. I could instead have ActionTask3 call back into these methods. But ActionTask3 is the dispatcher the screen already uses for its testForm and saveVerified references, so making it the single owner keeps the screen and the view model on the same path. The doc comments should say where the behaviour now lives rather than restate it.

Several things need checking before I trust this. I need to confirm that 25 really lands in the default case and not in some other branch. I need to confirm the default case keeps the isTesting guard and the stale-state check after the ping. For case 22, it must still read the fields that the test fills, so the state it writes and the state it reads have to be the same view-model properties. In PreferenceStore2, secretKey loses both synchronized and throws Exception. Whether case 2 is synchronized, and how it surfaces keystore errors to the callers that seal and open passwords, still needs a look; concurrent first use could otherwise create the key twice. The imports that only secretKey used also go.

Other code probably needs little change, since the public method names stay put. The Kotlin callers of secretKey may have relied on it throwing a checked exception; Kotlin does not care, but a Java caller whose try/catch catches only a checked exception that nothing else in the try throws would now fail to compile, so that needs a look.

Tests should pin the behaviour that must not move. A blank name wins over a bad URL, and a bad URL wins over a missing username. A blank password on a saved server uses the stored one. An unreadable stored password gives its specific message and leaves the test not running. A second Test while one runs is ignored. A result arriving after the form changed is dropped. Save without a passing test does nothing. A new server is saved active only when no server is active, and an edited one keeps its flags and creation time.